In FramesThumbActivity, several names are misleading. The list of pager pages is called filterViewList even though it holds thumbnail grid pages, not filters. The pager listener parameters are just arg0, arg1, arg2, and the per-page count is called image. Rename them to say what they hold, so the code is easier to follow. Behaviour must stay the same.

FramesThumbActivity builds one GridView per page of thumbnails, nine per page, plus a final partial page. These views go into filterViewList, which is then handed to MyPagerAdapter. Nothing about those views has to do with filters. The name is probably left over from a similar screen, and it makes the pager code confusing. I'll rename the field to pageViewList and update everywhere it is used: its initialisation in onCreate, the adapter wiring, and the clear() at the start of a rebuild. I'll also rename the local image to imagesPerPage and give the OnPageChangeListener callbacks their real parameter names: position, positionOffset, positionOffsetPixels and state.

This is a pure rename, so the page-splitting arithmetic and the pageNumber tracking must not change. The field is package-visible, and the tests read it directly. Both the cells helper and the tap-to-download test reach into filterViewList, so they have to switch to pageViewList or they won't compile. Their assertions stay as they are. Any other code touching the field still needs a look.